The order adapter and its sibling holders and presenters reference Glide and some of our own base classes through unclear one-letter names such as `k`, `a`, `h` and `b`. That makes the code hard to read and maintain. They should use Glide's real, readable API names so the code is clear and builds against the library as documented.

Right now `ActivitiesOrderAdapter` imports `com.bumptech.glide.k` and its constructor takes a `k requestManager`, which it passes on to `GlideAdapter` as `super(data, requestManager)`. The name `k` tells a reader nothing. Across the related holders the same thing appears: chains like `.a(url).h().a(placeholder).b(error).a(view)`. I want the adapter to import `com.bumptech.glide.RequestManager` and take that type. The parameter name already says what it is, and the body does not change.

This only compiles if `GlideAdapter`'s constructor also accepts `RequestManager`, so that probably needs a look and a matching change. Callers that construct the adapter must pass a `RequestManager`. They likely already pass the result of `Glide.with(...)`, so they probably need no edit. The holders move to `load/asBitmap/placeholder/error/into`, and `UserActivitiesOrderHolder` now overrides `bindItem`, which the base holder must declare. Renamed fields such as `nickName` and `relation` have to line up with the entity classes. The main check is a clean build, plus a quick run to see that order rows still load covers and avatars.